The add/edit address screen does not build against the real HTTP client, HttpClient utility and analytics libraries. It refers to their classes and methods by unclear one-letter names, and JSON parsing goes through a helper the rest of the app is moving away from. Sibling screens have the same problem. The screen should use each library's documented API and the project's current JSON helper, so it compiles and reads clearly. Behaviour should stay the same: the phone validation toasts, hiding the loading dialog when the add request finishes, the edit-mode request, and analytics session tracking on resume and pause.

Right now the screen imports `com.loopj.android.http.p` and `cz.msebera.android.httpclient.util.f`. It checks the phone field with `f.a(phone)`. The add-mode handler overrides a no-argument `a()` that calls `super.a()` and then `hideLoading()`. The edit-mode request casts its handler to `(p)`. The lifecycle calls are `MobclickAgent.b(this)` in `onResume` and `MobclickAgent.a(this)` in `onPause`. What these names mean is unclear. Because `a()` carries `@Override`, it only compiles if the base handler really declares it, so the file is tied to names the published libraries do not document.

I can infer each intent from the surrounding code. The `f.a(phone)` branch shows "手机号码未填写" (phone not filled in), so it is an empty check, and `TextUtils.isEmpty` from the same httpclient util package expresses that. `phone` is built as `getText() + ""`, so it is never null and only emptiness matters. A whitespace-only number skips this branch and goes to `isPhoneNumber`, which probably rejects it with "手机号码有误". That matches what the toasts suggest.

The no-argument override wraps up the request and hides the loading dialog. On `TextHttpResponseHandler` that is `onFinish()`, which runs after both success and failure. Renaming it keeps the dialog hidden on both add-mode paths, which is what the current code means to do. The one-letter handler type in the edit-mode cast becomes `ResponseHandlerInterface`. A `TextHttpResponseHandler` already satisfies it, so the cast is probably redundant. I'll keep it anyway so the call to `getWithAuth` stays the same and I don't need to check that method's parameter type. For analytics, `b` sits in `onResume` and `a` in `onPause`, so they map to `MobclickAgent.onResume` and `MobclickAgent.onPause`. Getting that pairing right matters, or session tracking breaks without any error.

The three `JsonUtils.fromJson` calls move to `fromJson2`, the same as the other screens. I still need to check that `fromJson2` keeps the contract the comments here rely on. In add-mode failure, a parse exception falls through to the generic network-error toast. In the edit-mode success path nothing is caught, so the null check on `responseDto` is the only guard. If `fromJson2` throws where the old helper returned null, or the other way round, the edit path would behave differently. I'll read it before switching.

I'm not changing any control flow. The status checks, the toast texts, the URLs and the request parameters (`lng`, `lat`) stay as they are. This is a naming fix, and mixing in behaviour changes would make it harder to review. The same renaming has to go through the other screens that use these libraries. `SubmitOrderActivity`, `SearchFoodsByShopActivity` and `HomeFragment1` have matching one-letter handler, refresh-layout, dialog and EventBus calls that need their documented names. If I convert only this file, the build stays broken.

The main check is that the project compiles against the published library artifacts. For behaviour, a test should cover these points. An empty phone field shows the "not filled in" toast. A malformed phone shows the "有误" (invalid) toast. The add request hides the loading dialog after both a success and a failure response. The `onResume` and `onPause` hooks call the matching analytics methods. A parse test should also confirm that `fromJson2` returns a `BaseDto` with `status` and `message` filled in for a normal body, and report what it does for a body it cannot parse.